MainActivity refers to the 32-bit plugin's package through the opaque stub `h_2.b`. Call sites across the app should use a readable name for that package, so code that opens the store to install the plugin says what it means and is easier to maintain.

Right now MainActivity imports `com.elrozo.virtual.client.stub.h_2`. When the user confirms the 32-bit install dialog, after dismissing it, the code calls `InstallUtils.install(MainActivity.this, h_2.b, "")`. Nothing in `h_2.b` says it holds the plugin's package name. The same pattern shows up in ShortcutHandleActivity and AppInfoManager. Related opaque names such as `f_2`, `l_2` and `ps.e` are being given readable equivalents there and in AppUninstallReceiver. I'm renaming the stub class to `Plugin32` and the field to `packageName` at the engine level. That is better than adding a local constant or comment in each caller.

In this file, only the import and the single install call change. The dialog dismissal and the arguments around the call stay as they are. Every other reference to `h_2` across the project still needs a look, or the build will break. No behaviour should change. A check worth keeping is that the dialog still opens the market for the same package value as before.